The class holding `ActionAdapter` does not compile. Its `ScheduleHandler` constructor stores the `kind` value before the superclass constructor call, which Java rejects. The class needs to build again, with `kind` still set to the byte passed in, so schedule actions dispatch correctly.

The `ActionAdapter(ScheduleHandler, byte)` constructor assigns the final field `kind` before `super(...)`. Java requires the superclass constructor call to come first, so the file fails to compile. The `super` arguments choose the name and signature string (openExam, openMap or openBlock) from the parameter `b` alone, not from the field. So I can move the `kind = b` assignment to just after `super(...)` and the arguments and behaviour stay the same. Nothing reads `kind` during the `zg2` constructor through that path, as far as the arguments go. Whether `zg2` calls anything overridable that reads `kind` still needs a look.

The other constructor, which takes arity, receiver, owner, name, signature, flags and a byte, should also assign `kind` after its own `super` call. I need to check it follows the same order. A test should construct an adapter with `b` set to 20, 21, 23 and some other value, and check two things: `kind` equals the byte given, and the dispatched method matches the chosen signature.